The view-binding classes for the settings holders look up views through an unclear helper, b_2, with methods named only a and b. It is hard to tell which lookups require a view, which cast it to a type, and which tolerate a missing view. These bindings, including ColorModel's EnumHolder, should use ButterKnife's own named view-lookup helpers so they read clearly. Each field's view id, type and description string should stay as it is.

Right now ColorModel$EnumHolder_ViewBinding imports butterknife.a.b_2. It binds tvName, podColorView and layoutColors through b_2.b with a class argument. It binds separator and clickArea through b_2.a without one. strokeView also goes through b_2.a, but this call passes GradientRoundCornersStrokeView.class, so the same name covers two shapes. The names say nothing about intent. The typed lookup with a class argument maps to Utils.findRequiredViewAsType, and the untyped one maps to Utils.findRequiredView. strokeView stands apart: I bind it with Utils.findOptionalViewAsType, so a layout without R.id.stroke probably leaves the field null instead of failing. That means any code reading strokeView needs a look for a null check.

The import moves to butterknife.internal.Utils. I keep the ids, field description strings and classes exactly as they are, so only the meaning of the calls gets clearer. A bare textual rename of a and b would not work, because strokeView shows that a can take a type argument. Each call has to be mapped by what it does. The other holder bindings follow the same pattern: EnumModel, EnumValueModel, ActivityWithSettingsModel and PlayerAdapter's view holder. Each needs the same import swap and call mapping, and the remaining files still need checking. A test should inflate the color setting layout and assert that every required field binds. It should also check that binding still succeeds when the stroke view is absent, leaving strokeView null.